Logging calls across the app go through several inconsistent helper entry points: LogUtils2.logger(), LogUtils2.getInstance(), LogUtils.getInstance(), and a mix of info/error/warn shortcuts. The calls should be consolidated onto one logger accessor and one set of level-named shortcuts, so every file logs the same way. A failed first-level category tab select should also be reported at error level instead of warning.

In FirstCategoryContainer, onTabSelected and onTabUnselected log the tab position through LogUtils2.logger().log(Logger.Level.D, ...). The catch around tab.select() logs the failure with LogUtils2.logWarn. The other files touched at the same time use yet more entry points: LogUtils2.getLogger(), LogUtils2.getInstance(), LogUtils.getInstance() with LogTags, and LogUtils2.info/error. I am moving raw logger access to common.utils.LogUtils.getLogger(). The level shortcuts stay on LogUtils2 under the log-prefixed names, which here means logError. I write the common LogUtils by its fully qualified name because some files import a different LogUtils or LogUtils2 from kmall.utils, and the full name avoids a clash. Messages, levels and arguments stay the same everywhere except one: the select failure moves from warn to error, because a tab that cannot be selected leaves the strip out of sync.

I still need to check that the common LogUtils returns a logger that accepts Logger.Level values. I also need to check that LogUtils2 has logError with the same varargs shape as logWarn. A test should confirm that an exception thrown by tab.select() is caught and logged at error level. It should also confirm that a tab with position -1 still changes nothing.